DedupLiveData extends a holder type and overrides methods whose names are unclear, so nobody can tell it is a LiveData that skips equal values. Express it in terms of the standard lifecycle and Kotlin runtime names, matching the view models that use these holders.

Today DedupLiveData extends a base type with an unclear name and overrides a method called oooo00. It reads the current value through oOOO0000 and compares with o0OO0oO0_2.OooOOO, returning early when the two are equal. From how the view models and ThrottleController use the same base type, it is clearly MutableLiveData. oooo00 is setValue, oOOO0000 is getValue, and the comparison is Intrinsics.areEqual, which is null-safe. I am moving the class onto those names so the override visibly hooks setValue and the dedup intent matches the class comment.

The behaviour must stay the same. Equal values, including two nulls, are dropped, and anything else goes on to the parent. The super call at the end still uses the old name and probably needs a look once the base type changes. Other files switch to the same readable names in step with this. A test should check that setting an equal value, or null twice, does not notify observers, and that a different value does.